When the audio effects screen is destroyed and recreated while an effect screen is open over it, for example after a rotation or process death, it opens that effect screen a second time. It also reads the returned result as the wrong effect. The recreated screen should leave the already-open effect screen alone and apply the result to the effect the user actually picked.

Right now, when this setup path runs, it sets awaitingResult, builds launchIntent from the launcher with inputPath and totalDuration, and calls startActivityForResult with request code 100 every time. After recreation the effect activity is still on the back stack above us, so a second copy gets stacked on top. Also, effectType drops back to whatever the fresh instance starts with. That means the result with code 100 probably gets handled as the wrong effect.

I'll skip the launch when savedInstanceState is non-null, and save effectType in onSaveInstanceState so it can be restored. I still rebuild the intent and set awaitingResult, so the rest of the state matches. I restore effectType after that block, because the restored value should win over anything set during setup. I should check whether other fields used by onActivityResult, such as paths, also need saving. A test should recreate the activity while the effect screen is open and check two things: that no second launch happens, and that the result is applied for the saved effect type.